Per-request DNS cache-control settings currently leak between requests. When one request sets its own cache control, that setting is applied to the DNS resolver shared by the whole HTTP client. Every later or concurrent request then resolves with that request's preference instead of its own or the default. Each request's DNS preference should affect only that request.

Today, when building a call, the code takes `this.client.dns()`. If that resolver is a `HybridDns` and the request carries a cache control, the code calls `setPrimary` on that very resolver and hands it to the builder. That resolver is the single instance configured on the base client, so the mutation persists. Concurrent requests race on it, and later requests without a cache control still see the last value. The fix is to stop mutating the shared object. Instead I build a fresh `HybridDns` per request from the same underlying resolver (the HttpDnsService instance or the configured one) and copy over the ip cache from the connection config, so the only difference from the shared resolver is the primary setting.

For that I need to keep the base resolver and the config as fields at setup time. I could add a copy method on `HybridDns`, but that depends on its internals, which I'd still need to check. Reconstructing it from the same inputs mirrors the existing setup code. If `baseDns` is null, I skip the override rather than fall back to mutating the shared resolver. A test should run one request with a cache control, then one without, and assert that the client's shared resolver's primary setting is unchanged.